The export tests only cover saving that succeeds. Nothing checks what the user sees when the image cannot be written. In that case the app must not tell the user an image was saved, and a test should hold that in place. The share test also opens a query cursor on the stored image and never closes it, which leaks a resource in the suite.

The existing tests start the activity, trigger save to gallery, share or set wallpaper, and check the result. The share test calls getContentResolver().query on the shared Uri only to assert that the result is non-null. It throws the Cursor away without closing it. I will wrap the query in try-with-resources, which means importing Cursor, and assert non-null inside that block. What the test proves stays the same, and the cursor no longer leaks.

For the failure case I need a write that fails for real, not a mocked one. The simplest way is to create a plain file at the path returned by the folder() helper before saving. The export then cannot use that path as a directory and should fail. I start through startWithPermission so a missing storage permission cannot be the reason nothing happens. Then I click menu_save_to_galery and assert that ShadowToast.getTextOfLatestToast() is null. That pins down that no success toast appears, and also no toast of any kind. If the app ever adds an error message on this path, this assertion will need to change. I am relying on Robolectric resetting toast state between tests, so a toast from an earlier test cannot leak into this one, and that is worth confirming. The assertion also needs the assertNull import.